On the video detail screen, several failures leave the user stuck or misinformed. If the video detail request fails, or returns anything other than a successful reply with data, the loading dialog never goes away. When a rating request fails outright, nothing at all happens. When the reply has no status, the screen can react as if the video had already been rated. The side menu items also slide in all together instead of one after another. Every load should finish visibly, rating failures should show the ordinary failure message, and the menu should animate in sequence.

Today `LoadVideoDetail` sends `ASYNC_PRE`, which presumably shows the loading dialog. It sends `ASYNC_POST` only inside the innermost branch, where the status is 1 and a data object is present. Any other status, a null reply, a missing field or a thrown `SystemException`/`JSONException` skips it. The finally block only clears `isLoad`. I want one `ASYNC_POST` on every path, so I create the message before the try. On success I attach the `VideoBean` as its obj, and I send it from the finally block, where it carries null otherwise. The alternative is a send in each catch and each else branch, but that is easy to get wrong. The ASYNC_POST handler then has to dismiss the dialog first and cope with a null obj before it fills in the details. That handler still needs a look. `isLoad` is written on the worker thread and probably read on the UI thread, so I make it volatile.

In the rating runnable, status starts at -1 and stays there when the reply is null or has no status field. The server also uses -1 for a repeated rating, so a broken reply is indistinguishable from "already rated". I start at 0, which means failure. Both catch blocks send nothing at present, so the user gets no feedback. I have each of them send an empty `ASYNC_COMMENT`. The handler probably reads the status from a field that defaults to 0 in an empty message. I need to confirm that it shows the failure toast in that case, leaves the rating dialog open, and does not trip over the null `info` string.

`createTranslateLeftInAndOutAnimation` calls `setStartTime` with what is really a delay. `setStartTime` takes an absolute time, so a small value puts the start in the past and the stagger is lost. `setStartOffset` delays the animation relative to the moment it is started, which is what the callers intend. The similar helpers elsewhere need the same fix. The rank and commentary paging in other screens is moving to advance the page index only once a page comes back, so that a failed page is asked for again.

Tests should check these cases. When the detail request throws, or returns a status other than 1, the dialog closes and nothing crashes on the null obj. A null reply or an exception in the rating request shows the failure toast rather than the repeated-rating message. A real -1 from the server still shows the repeated-rating message. The menu items start at increasing offsets.